The app module refers to its library types by unclear, fully qualified names: the stored-preference wrapper, the root event bus and the analytics agent. Anyone reading or changing the dependency wiring cannot tell what a parameter or return type is, and the generated components that consume these providers repeat the same unclear names. The module and everything wired to it should name the real library types (the rx preferences wrapper, the otto event bus, the Umeng analytics agent), so the wiring is readable and type mismatches across components are easy to spot. Runtime behaviour must not change.

Right now the module initialises analytics through com.h.a.b_2.a(false) and com.h.a.b_2.c(app). The providers for the customer service, location manager, user id and session id take com.b.a.a.f_2 of some type. provideRootBus is declared to return com.squareup.b.b_2 while it actually builds a MainThreadBus named "Root Bus". These names say nothing about what they are. The component interfaces and implementations mirror them and wrap them in f.a.a_2 provider fields. The fix is to import the real types (Preference, Bus, MobclickAgent) and use them in every signature. I prefer plain imports to fully qualified real names, because the component classes already carry long generic field types and imports keep those readable.

This cannot be done in the module alone. Each provider signature has to match what the components declare and feed in. So the component interface, with getEventBus and the Preference getters, and both implementations, whose provider fields become javax.inject.Provider of Preference or Bus, have to move together. Other users of these types probably need the same treatment, and I still need to look for them. I leave member calls untouched: userAuthProvider.a() and MobclickAgent.a(false) and c(app) keep their current method names, since only the type names are in scope. I also need to confirm that MainThreadBus really extends the bus type, so the return type still compiles.

Behaviour should be identical. provideUserId and provideSessionId still return null when no auth info is stored, and each provideRootBus call still builds a separate "Root Bus". A test should pin those down: a null user and session id for an empty preference, and distinct bus instances across calls. Beyond that, a clean build of the whole dependency graph is the real check that every signature lines up.